RadiusViewDelegate exposes setters with unclear one-letter names: q and A duplicate the fill and border colour setters, and I and J set the top corner radii. Callers should use descriptive names so coupon lists and service dialogs read clearly and the aliases stop multiplying.

Right now q just calls setBgColor and A calls setStrokeColor. So they are pure aliases of setters that already exist, next to setBackgroundColor, which also forwards to setBgColor. I and J are the only way to set topLeftRadius and topRightRadius, and each repaints afterwards. I'll delete q and A outright instead of deprecating them. Callers can move to setBackgroundColor and setStrokeColor, which keep the same behaviour. The coupon adapters, the photography service dialog and the freight insurance dialog all need that switch. I and J can't simply go away, so I'll rename them to setTopLeftRadius and setTopRightRadius. I'll also trim the header comment so it stops promising the short names.

Any callers of I or J elsewhere, in Kotlin or Java, still need a look, since removing these names breaks compilation. That's useful, though, because no stale call can survive. A test should check two things. Setting the background or stroke colour through the new names still repaints with that colour. Each corner setter changes only its own radius before paint runs.